The range editor and the table screen each build their name spinners with their own copy of the same adapter setup. They should share one way of filling and preselecting a spinner. That keeps both screens looking and behaving alike and avoids the copies drifting apart.

Today `setSpinner` in AddEditRangeActivity creates an `ArrayAdapter` from `simple_spinner_item` and sets the `simple_spinner_dropdown_item` dropdown. It calls `setSelection(index, false)` and then attaches its listener. TableFragment's private `choose` does exactly the same steps, using `getActivity()` as the context. I make `choose` static and package-visible so the activity can call it. A static method has no fragment, so it takes the context from `spinner.getContext()`, which works for both callers. I extend its doc comment to say the range editor uses it too. `setSpinner` keeps attaching its listener after the call, so the initial selection still happens before the listener exists. The activity no longer needs the `ArrayAdapter` import.

While in TableFragment, I fold `blindsNames` and `indexOfBlinds` into a single loop. It collects the names and finds the index of `mBlindsId`, and it still falls back to 0 when no entry matches. A test should check three things. The range editor spinners show the names with the given index preselected. No selection callback fires during setup. The table still selects the blinds level matching `mBlindsId`, or the first one if none matches.